The dependency factory in app.di2 does not build: its default case refers to settings-source, remote-source and settings-repository types in the tl package that are not there under those names, and it imports the logger from the old hz package. It should compile against the real types again.

For the default kind, get() calls applicationProvider first and casts the result to SettingsSource. It then calls the provider held in module and casts that to RemoteSource, and returns a new SettingsRepository built from the two. The logger import still points at hz.AppLogger. Other files are already moving to logging.AppLogger, so this import should follow them. The tl classes that probably fill these roles have the short names s_2, e_2 and a_2. I still need to confirm that a_2 takes the settings source first and the remote source second.

I want to change only type references. The local names settingsSource and remoteSource stay, so the intent of the code is still readable. The call order stays settings source first, and a fresh instance comes back on each call, as the comment above the case says. I am not adding a shared instance, because callers probably expect a new repository every time. A test should check three things: the providers are called in that order, each call returns a distinct object, and a provider of the wrong type fails with a ClassCastException.